Payment, polling and room controllers send "misc event" messages with bare integers such as 772 and 773. The fragments that handle them switch on the same bare numbers. Nothing ties sender to receiver, and one mistyped number silently breaks the order or payment flow. Both sides should refer to the same named event types.

AlipayController polls for the order result and reports it to the listener held through a weak reference. It sends Message.obtain(null, 773, result, 0) and resets pollCount only when that listener is still reachable. ConsumeFragment treats 773 as the order-check result and 772 as the pay result. The same literals appear in WxpayController and AlipayController2, other senders use 770, 771, 775 and 778, and fragments also switch on 776 and 768. Pairing them depends on everyone remembering the numbers, which is fragile.

I'm using the constants in com.selvirio.igoshow.common.MsgDef and replacing only the literal, so the value should stay the same and behaviour should not change. I'd rather use one shared set of constants than per-class constants, because one shared source is the point of the change. This file has only the 773 send, so it gets the MsgDef import and MISC_EVENT_TYPE_ORDER_RESULT. A test should check that each MsgDef value equals its old literal and that ConsumeFragment still reacts to the order result.